The device-settings tests lean on their own private helpers in SettingsScreens for waiting, settling the main looper and typing into fields. Other tests in the suite already use the shared AppDriver for things like reading the last toast. Having two parallel toolkits is confusing, and their timing is implicit: a reader can't tell how long a wait lasts or how long an idle runs. Move these tests onto the shared driver's equivalents and give each call an explicit timing, so every test in the suite uses one toolkit and behaves the same way.

Right now a test like TFVideoPlanActivityTest polls with SettingsScreens.await and settles with SettingsScreens.idle(). VideoPasswordTest also types through SettingsScreens.type. None of these calls carries a number, so the timing lives somewhere inside SettingsScreens. Meanwhile lastToast already comes from AppDriver in the same files. The duplication is the real problem: two helpers that do nearly the same thing can drift apart, and a test author has to know which one a given suite uses.

I'll switch the static imports to AppDriver.waitFor and keep intent, start and string from SettingsScreens, since those set up screens and belong there. Where a call is written qualified, I'll import AppDriver as a class and call AppDriver.idle and AppDriver.type. Every waitFor gets 20 and every idle gets 50, passed explicitly at the call site. I'm choosing those values to stand in for the old defaults. I still need to check SettingsScreens to confirm the old await and idle really used equivalent limits. If the budget changes, slow async paths could start timing out and fail the tests. The other option is to keep thin wrappers in SettingsScreens that delegate to AppDriver, but that keeps the duplication and the hidden numbers, so I'm not doing it.

The same swap has to happen in NvrSettingsTest, VideoPasswordTest, AIControlActivityTest and probably the other devconfiguration tests. NvrSettingsTest's private hub helper can go in favour of app.hub(), which SettingsScreens probably needs to provide. Once nothing calls the old SettingsScreens helpers, they can probably be removed. Behaviour should not change: each test should still assert the same visibility changes, toasts and stored camera settings, such as Monday's single slot ending at "23:59:59".